The unlock sound effect creates its sound pool with a bare number for the audio stream type, so a reader cannot tell which volume channel the sound uses. The code should name the stream explicitly, and the sound must keep playing on the same channel as it does today.

When the "unlock_sound_effect" preference is on, LockStateController builds a one-stream SoundPool, loads R.raw.unlock, and plays it from a LoopSoundPlayListener once loading completes. A LoopSoundPoolReleaser posted 1000 ms later frees the pool. The second constructor argument is the literal 1. That value means the system stream, but only to someone who already knows AudioManager's constants, and it invites someone to "fix" it to the wrong channel. I'll pass AudioManager.STREAM_SYSTEM and add the AudioManager import. The constant's value is 1, so playback stays on the same volume channel.

I could move to SoundPool.Builder with AudioAttributes, since the three-argument constructor is deprecated. That changes how the stream is chosen, though, and probably depends on the minimum API level, which still needs a check. I'll keep this a pure readability change. There is little to test beyond confirming that the unlock sound still plays and is governed by the system volume slider.